In the member list, a row for an entry with neither a customer id nor a register id shows the default avatar but can keep the name and phone of whatever customer the recycled row showed before. Such rows should show blank name and phone so they never display the wrong person's details.

In getView of MemberAdapter, when both getCustomerId() and getCustomerRegisterId() are empty, the branch only makes mCustomerImgDefalut visible and hides mCustomerImg. It never touches mName or mPhone. Since the adapter reuses convertView through the viewHolder, those TextViews keep whatever text the previous occupant of the row set. The comment above the branch even says the text is left as the recycled row had it. The fix is to clear both fields with empty strings in that branch and to reword the comment to match.

I am not filling them from the vo's own name or phone fields. The intent is a blank placeholder row, and an empty string is the plain reset. The else branch presumably sets both texts already, so nothing else should need changing, though that is worth a quick look. A test should bind a full customer, then rebind the same view with an entry that has no ids, and check that the name and phone are empty and the default avatar is visible.